LabelBox in AppUtils3 is typed wrong and builds values in ways that don't compile or run against the real Compose API. Its padding parameter is declared as a LayoutDirection, but it holds a padding value. The default 16 dp padding is made by constructing a padding implementation class directly. The bold highlight for text annotated font=bold is built through a long positional TextStyle constructor used as a span. Callers, including the restart lambda, need the correct padding type. The default padding and bold highlighting should behave as intended.

Today LabelBox takes a parameter named layoutDirection2 typed as LayoutDirection. When bit 16 of the defaults mask is set, it assigns a new PaddingValuesImpl with 16 on all four sides to that parameter. That can't type-check: a padding object is not a LayoutDirection. The parameter is plainly the container's padding, as the doc comment says. Separately, the annotation loop turns every "font"/"bold" annotation into a span by calling the full TextStyle constructor with a 65531 defaults mask. addSpan wants a SpanStyle, and that constructor is only reachable through Kotlin's default-argument machinery. Java can't call it cleanly.

My fix is to retype the parameter as PaddingValues and keep its name, so the rest of the body is untouched. I'll also route both constructions through a small Kotlin file exposed to Java as ComposeStyleBridge. Its paddingValues(start, top, end, bottom) wraps each float in dp. Its spanStyleOfWeight(fontWeight) gives a SpanStyle with only the weight set. I'm not reaching for PaddingValuesImpl or spelling out defaults masks, because those depend on internal, mangled signatures. A Kotlin wrapper uses the public API with named arguments, so default values come from the library itself. The same file can carry a textStyleOfSize helper for other callers.

The signature change ripples outward. LabelBoxContent, the restart lambda, must take and cast its fifth captured argument as PaddingValues. Other callers of LabelBox probably need a look too. A test should check two things. First, omitting padding (defaults bit 16) yields 16 dp on every side. Second, only annotations whose key is "font" and value is "bold" get a bold span, and that span sits exactly over the annotation's start and end. Other annotations must leave the text unstyled.